The antifake inquiry screen's message handler, and the code that posts messages to it, uses raw integer codes such as 16711689, 16711686, 16711687, 16711683, 16711696 and 16711753. It is hard to tell which code means "image updated", "show progress dialog", "close dialog", "search finished", "close screen" or "request data". It is also easy to mistype one and get a silent mismatch with the codes other activities use for the same events. These literals should be replaced with the shared named message codes, so every screen refers to the same event the same way. Behaviour stays unchanged.

Right now AntifakeInquireActivity's handler switches on bare integers. 16711689 refreshes the image via imagesnotifyer.UpdateView, 16711686 and 16711687 show and dismiss pDialog, 16711683 reads the result from the agent and calls showInfo, and 16711696 finishes the activity. The same literals show up elsewhere in the file. The data request sent to WccApplication.getHandler() uses 16711753. The scanner button posts 16711696 to close this screen. The image listener's OnImageUpdate posts 16711689 with the tag string. Nothing ties these numbers to their meaning except comments, and they are repeated across several activities.

There is already a shared com.cydalia.util.MessageConstant that names these events: ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ACTIVITY_CLOSE and RequireData. So I'll import it and swap each literal for its constant, both in the case labels and in the HardWare.sendMessage calls. I'm not inventing a local set of constants, because the point is that sender and receiver across screens use one definition. The same sweep is going through HisenseActivity, WccCommodityDetailActivity, WccCommodityActivity and other screens, so this file should match them. The constants are presumably compile-time ints. That still needs a quick check, since they're used as switch case labels, and a non-constant value there would not compile.

The one risk is mapping a number to the wrong name, which would quietly reroute a message. I'll check each constant's value against the literal it replaces, especially ACTIVITY_CLOSE and RequireData, which are also sent from outside the handler. A test should confirm that each constant equals its old value. It should also check that posting ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and ACTIVITY_CLOSE to the handler still triggers the same view update, dialog toggle, showInfo call and finish() as before.